The comment list adapter, like the other list adapters in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, CommentsView or LinearLayout. The IDE flags these casts as redundant, and they add noise to the view holder setup. The lookups should read cleanly with the same behaviour, and the cleanup should be consistent across all the adapters.

In CourseCommentListAdapter's getView, when convertView is null I inflate item_course_comment and fill a ViewHolder. Each field is set by casting the result of convertView.findViewById to the field's type: headImageView, nameTextView, timeTextView, contentTextView, commentTextView, commentsView, deleteTextView and bottomLayout. Then I store the holder with setTag. The casts date from when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so the casts add nothing. That holds assuming the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config. The other adapters already rely on this: CampusAdapter assigns lineView uncast.

I am only dropping the casts. I am not moving to view binding or a helper, because that would be a wider refactor than this cleanup needs. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so type checking is not lost. The recycling path that uses getTag is untouched. The same edit goes into CourseCommentAdapter, CampusAdapter, QuestionsAdapter, AnswersAdapter, MessageBoardAdapter, MessageAdapter and any other adapters with the same pattern. No new test is needed. A successful build and the existing screens rendering their items are enough. Once the casts go, unused imports may remain and still need a look.